When the server forces a driver to log out, the login screen is supposed to open only if it is not already on top. Today that check looks for the wrong activity, so repeated forced logouts can stack several login screens. The check should recognise the login screen that is actually launched.

On a forced logout, ForceLoginCallback clears push tags and then opens Login2Activity with NEW_TASK plus CLEAR_TOP and SINGLE_TOP. First it asks ActivityChecker.isActivityOnTop whether the login screen is already showing, and it passes the hard-coded name "com.norvenia.driver.controller.activity.LoginActivity". The intent it starts is for Login2Activity, so the check is against a different class than the one it opens. It probably never matches, which makes the guard useless, and that guard is meant to keep repeated forced logouts from stacking login screens.

I'll take the name from Login2Activity.class.getName() so the check and the intent use the same class and rename-safe. Renaming the string instead would just leave another literal that can drift. A test should trigger two forced logouts while Login2Activity is on top and assert that only one login start is recorded.